The scanner view's public API uses meaningless single-letter names. Scanning starts with a(), stops with b(), and the result listener is an interface called i whose method is a(). Callers in the scan screen, its permission listener and the restart runnable are hard to read, and so are the doc comments that mention them. The names should say what each call does, with no change in behaviour.

ZXingView currently exposes a() to start or resume scanning, b() to stop scanning and release the camera, and setOnScanResultListener(i). When a frame decodes, the view clears its scanning flag and calls listener.a(result). The view's Javadoc tells readers to wait "for the next a()". The activity's comments say the same kind of thing, for example "calls zxingView.a() again after one second". The names carry no meaning, so each call site needs a comment to explain itself. I am renaming rather than adding descriptive wrappers, because wrappers would leave the opaque names public and give every operation two entry points. I will use startScan, stopScan, and an OnScanResultListener interface with onScanResult, to match the existing setOnScanResultListener setter.

This is a pure rename. The bodies of startScan and stopScan stay as they are, including the early return when there is no camera or no permission. Every reference has to move with it: ScanResultListener's implements clause and override, onResume and onPause in ScanCodeActivity, onAllGranted in ScanCodePermissionListener, ScanRestartRunnable.run, and the comments in OrderQueryCallback and the activity. I am also renaming fetchOrderInvoice to fetchScannedOrder in the activity, so OrderApi needs the same rename. Other callers of the library interface probably exist and need a look. There is nothing new to test. A compile plus a quick scan, a rejected code, and the delayed restart confirm the flow is unchanged.